The logging and monitoring helpers have names that say nothing about their role. Logger2 builds a keyed monitoring event, Logger3 reports it, and DebugLog and LogCategory handle reporter debug output. Call sites like the Firebase tracker's error path are hard to read and easy to mix up. These helpers should have descriptive names across the codebase, with no change in behaviour.

In FirebaseAnalyticsTracker the event-logging path does two things with these helpers. When DebugLog.isDebugEnabled() is true or the app is debuggable, it serializes the bundle through Gson. On an exception, it reports the failure once, guarded by errorReported.getAndSet(true), via Logger3.logError(Logger2.create(ErrorCode.UR_FIREBASE_LOG_EVENT_ERROR), ...). The names Logger2 and Logger3 hide that one creates a keyed event and the other emits it. The other call sites also disagree on the reporting call: some use logError, some use error, and some use log. I'm consolidating on the renamed types: ReporterLogger for the debug checks and info output, LogLevel for the categories, AnalyticsEventLogger.forKey for creating keyed events, and Monitor for emitting them. The error path here becomes Monitor.error.

This is a pure rename. The argument lists stay exactly as they are, including the message strings, the throwable, the empty Object array and the severity. The debug-or-debuggable condition and the once-only reporting guard stay intact too. Every importer of the old names has to move in the same change, or the build breaks. That includes the SwitchFunction classes, ProcessStartReasonDetector and ReporterCallbackDispatcher, and probably more files that still need a look.

The AbstractEvent import path also moves in the dispatcher, which needs checking. A test should pin down two things. First, a throwing logEvent reports UR_FIREBASE_LOG_EVENT_ERROR exactly once even across repeated failures. Second, Gson serialization happens only when debug logging is on or the app is debuggable.